The BTLE stack cannot really be built yet. Nothing picks a scanner to match the Android version the device runs, and nothing ties that scanner back to the stack. The per-version scanners also start with no scan callback, so a scan would have nowhere to send what it finds. We want the stack to get the right scanner for API 23+, 21+ or older when it is made, already wired to report discoveries, so that BLE discovery works on every supported version.

Today BTLEStackScanner is abstract, with nested Sdk18, Sdk21 and Sdk23 versions. Each holds a callback field (mLeScanCallback for Sdk18, mScanCallback for the others), but nothing sets that field, and no code picks a version or fills in the scanner's parent field. So startDiscovery in each version would hand the platform a callback that was never made, and onDiscoveryResult calls to parent would have no parent to reach.

I'll add a static factory, create(Parent), that checks android.os.Build.VERSION.SDK_INT. It picks Sdk23 at 23 and above, Sdk21 at 21 and above, and Sdk18 for anything lower, then sets parent before returning. Each version gets a constructor that makes its matching callback object (Sdk18ScanCallback, Sdk21ScanCallback, Sdk23ScanCallback), points it back at the scanner and stores it. I set parent in the factory rather than in each constructor so the three classes stay free of that wiring, and so callers never choose a version class themselves. Checking from newest to oldest matters: if the 21 check came first, Sdk23 would never be chosen.

The BTLEStack constructor also has to change: it will get its scanner from create(), passing in a parent object that points back at the stack. I should still look at how the callback classes use their scanner field, to make sure nothing reads parent before create() sets it. A test should pin down which class is chosen at SDK 18, 21, 22 and 23. It should also check that the returned scanner has its parent and its callback set.